The public HTTP-DNS API uses single-letter method names that say nothing about what they do. The entry point is `HttpDnsNearX.a`, the start callback is `CallbackNearX.a`, the IP getter is `DnsInfo.a`, and the config builder's setters are `k`, `l`, `m`, `n`, `o`, with `j` to build. Callers and tests are hard to read and easy to get wrong. The API should instead use descriptive names (`start`, `onResult`, `getIp`, `build`, and setters named after the field they set) with the same behaviour. All current callers, including the tests, need updating.

The API surface is readable only through its doc comments. `HttpDnsNearX.a` runs the build on `HeyCenter.DEFAULT_EXECUTOR` and reports through `CallbackNearX.a`. `DnsInfo.a` returns the IP text. `ConfigNearX.Builder` exposes `k` for env, `l` for the log hook, `m` for log level, `n` for the encrypt parameter, the internal `o` for the request handler, and `j` to build. In `OkHttpDns`, a call chain like `.o(...).n(...).k(...).m(...).l(...).j()` gives a reader no clue which value lands where, and swapping `m` and `k` would only fail on type. Why these names are so short is unclear, but nothing depends on their being short. I want names that carry meaning.

I'm renaming, not adding aliases. Keeping the old single-letter methods alongside new ones would double the surface and leave the confusing forms callable. The doc comments already name each parameter, so the new names follow them: `setApiEnv`, `setLogHook`, `setLogLevel`, `setEncryptParam`, `setHttpHandler`, and `build`. The entry becomes `start`, which matches the class KDoc's description of starting an instance in the background. I update that KDoc link from `[a]` to `[start]`. The callback becomes `onResult`, since it is told once with success, instance, or error. `DnsInfo`'s getter becomes `getIp`, which also reads naturally from Java.

Visibility and behaviour stay as they are. `setHttpHandler` stays `internal`, like `o` today. `start` keeps `@JvmStatic` and the same executor body. On an exception it still calls back with false, null and the exception text. Otherwise it calls back with true and the wrapped centre. Each builder setter still uses `apply`, so chaining works the same way. `toString` on `DnsInfo` is unchanged.

Every call site has to move together, because this is a compile-time break. In `OkHttpDns`, the config chain, the `start` call and the anonymous `CallbackNearX` override need updating. The `info.a()` uses inside the IPv6/IPv4 check and the error log also change. Anything else in the project or its consumers that calls these names probably needs a search too. Any external caller on the old names will stop compiling. That is acceptable for clarity, but it is worth a note in the release notes.

In the test class, the `start` helper's callback override, each `ConfigNearX.Builder()...build()` chain, and every `.map { it.a() }` or `.first().a()` must switch to the new names. The assertions themselves stay as they are. Local-DNS fallback for localhost stays tested, as do the white-list and weight rows, the short-line case with its 3600 ttl and zero weight, the weighted pick of 127.0.0.6 over twenty lookups, and the IPv6 literal "::1". No test logic needs rewriting.

What the tests should pin down is that the rename is behaviour-neutral. The existing suite, run through the new names, should pass exactly as before. It covers the start callback delivering an instance, the builder settings reaching the handler and env (the TEST env picks the debug port), and `getIp` returning the same text the old getter did. A compiled test referencing the new names also guards against anyone renaming them back to the old ones by accident.